The photo-scaling animation in the sheep guide screen doesn't reliably finish or play smoothly, because it is timed by how much CPU the thread uses rather than by real elapsed time. Separately, a key-down handler passes unhandled keys to the key-up handler. Both should behave correctly.

The scaling animation records startTime in start() and computes its progress factor in the run step as (now − startTime) / duration, then passes that through the interpolator. Both places read SystemClock.currentThreadTimeMillis(), which counts only CPU time used by the current thread. Since the UI thread mostly sits idle between frames, that clock barely moves. The factor then creeps forward far more slowly than real time, and the animation can stall or stretch out. The comment is right that both places must use the same clock. I'll switch both to SystemClock.uptimeMillis(), which advances steadily while the device is awake, and update the comment to match. A test should check that the factor reaches 1 after roughly duration milliseconds of wall time.

The other fix is in the key handler whose fall-through branch calls super.onKeyUp(keyCode, event). This is probably inside onKeyDown, so unhandled key-down events end up routed to the parent's key-up logic. It should call super.onKeyDown instead.